The page editor's window manager no longer agrees with the code around it. It passes the wrong object to the document load task, which expects a holder carrying the manager, so that task cannot reach the manager it resets and reports on. Tab switching goes through two different view-model calls depending on the caller. The current-page lookup and the sign-cache callback type also no longer match the view model and the sign-edit types. I want the manager brought back into line so that loading, tab opening and page lookups all work together again.

Right now the manager selects tool tabs in two ways. `openAnswerRemoval`-style code and `openEditFromBlueBanner` call `getSelectedTab().update(...)`, while the paper tab and the watermark, handwriting-repair, handwriting-removal and head-removal entry points call `getToolTab().select(...)`. The page-tap, clear-image and classify observers get the active preview from `getCurrentImageContext()`. The document load is started by posting `new DocumentLoadTask(this, hookFlags, workStartTime)` from inside a builder callback. There, `this` is probably the callback object and not the manager.

The load path is what forces the fix. `DocumentLoadTask` stores a `CyleRioWindowManager.CyleRioWindowManagerRef` and reads the manager from it. It reads a field whose name is unclear. `SaveResultTask`, further down the same chain, already reads `holder.manager`. So both tasks want one small holder type nested in the manager with a public final `manager` field. The manager has to build that holder from `CyleRioWindowManager.this`, not from the callback's `this`, or the tasks get the wrong object. I will add the holder as a static nested class and change `DocumentLoadTask` to read `ref.manager`. A static class holding a plain reference keeps the tasks independent of whatever inner class launches them. I prefer that to making the tasks take the manager directly, because `DocumentLoadTask` already passes the holder along to `SaveResultTask` and I do not want to rework both signatures. In the same task I also switch `getTaskFuture()` to `getFuture()` on the page data. In `SaveResultTask` I switch `setPageSizeListener` to `setListener` and the toast host to `getCenterToastEvent().post(...)`, which the manager already uses for its own toasts.

For tabs, I will route every caller through a single `setToolTab(ToolTabItemEnum)` on the view model. Having one entry point means a tab opened from the blue banner behaves the same as one opened from the removal flows. No caller then depends on which of the two old objects holds the real selection. I still need to confirm that `setToolTab` exists on the view model and does what both old calls did. The current-page lookup becomes `getCurrentPaperPage()` at all four call sites, including the check inside the correction listener. That check compares the preview captured before the task with the one current when it finishes. It only holds up if the new getter returns the same instance for an unchanged page, which I should verify.

The sign-edit side is simpler. `SignEditListener` is now a marker interface, and the flow's messages arrive through a separate handler, so `SignEditResult` is no longer the value the cache callback carries. I will type `mSignCacheCallback` as `ValueCallback2<SignEditBase>` and drop the unused import. `SignEditBase` must resolve without an import, or else through one I have to add. Every place that invokes the callback must pass that type, and both of those still need a look.

There are related fixes in the surrounding files that I will make together. `ExitConfirmCallback` needs its `ValueCallback2<Any?>` type argument and `isImageChange()` as a call. `AssetMoreDialog` should use `loadImage` and the round-corner loader task, not the account callback. A separate account callback, a `ValueCallback<AccountInfo>` for the bind-conflict dialog, lives in the bind-conflict package, where it belongs.

A test should check that each entry point that opens a tab ends with the expected `ToolTabItemEnum` selected through the one setter. It should also check that a posted document load resets edit state on the real manager and that its save step posts the right toast for network errors, server errors and the no-retry case. Finally, it should confirm that a correction result is applied only while the same preview is still current.